The data binding implementation classes compare variable ids against hard-coded integers such as 34, 115 and 200, and pass the same literals to notifyPropertyChanged. Those numbers only match the generated BR ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable stops recognising variables and change notifications fire for the wrong properties. The bindings need to follow the real BR ids so they keep working as the layouts change.

Right now LayoutItemPhaseBindingImpl.setVariable matches 34, 115 and 200 to setCompleted, setIsOverDue and setSchedule. Each setter sets its dirty-flag bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. The comment above setVariable already admits the numbers have to match the setters. Nothing ties them to the generated BR class, though. Once BR is regenerated with a new variable that sorts earlier alphabetically, 115 may no longer mean isOverDue. Then setVariable would return false or cast the value to the wrong type, and observers would be told a different property changed.

The fix is to import com.lorsarix.BR and use BR.completed, BR.isOverDue and BR.schedule wherever the literals appear now. I could add local named constants instead, but that only moves the magic numbers somewhere else. BR is the single source of truth, and BR fields are compile-time constants, so the comparisons still work the same way. The dirty-flag bits and the casts stay as they are. The comment about ids 34, 115 and 200 goes stale, so it should be reworded or dropped.

The same pattern exists in the phase-ticket, schedule-hierarchy, privacy-policy, recurring-reminder, more-items and empty-state bindings, so I'll fix those together. Some of them use ids like 253, 149, 28, 109, 67, 251 and 160. EmptyStateLayoutBindingImpl lives under a different package, so I still need to check which BR it resolves. For tests, I'd assert that setVariable with BR.isOverDue returns true and invokes the setter. I'd also assert that an unknown id returns false, and that a property-changed callback receives the BR id.